The helper in the feedback view model that reads an attached image's width and height through the ContentResolver handles its Cursor by hand. It keeps a nullable mutable variable and calls close in two separate places, once on the success path and once in the catch. This is fragile and easy to break when the lookup is edited later. The cursor should be closed reliably on every path, using idiomatic Kotlin. The observable result must stay the same.

Right now loadImageInfo declares a nullable `cursor` var, assigns the query result inside a try, and returns null right away if the query returns null. It then moves to the first row and reads WIDTH and HEIGHT, treating null columns as unknown. It closes the cursor explicitly before building an ImageInfo that falls back to ScreenUtils screen dimensions. The catch for Throwable closes the cursor again through a safe call and returns null. It works, but closing is spread over two branches. Any new early return placed before the explicit close would skip both close calls, and any throwing call placed there would depend on the catch to clean up. The nullable var exists only so the catch can reach it.

I'll use Kotlin's `use` on the query result with a safe call. The whole try becomes an expression, and the ImageInfo is the lambda's result. A null query result gives null through the safe call, and the catch returns null. `use` closes on both normal exit and exceptions, so the manual close calls and the nullable var go away, and the Cursor import is no longer needed. I'm keeping the outer try/catch rather than relying on `use` alone. `use` rethrows after closing, and callers expect null on any failure, for example a missing column index or an empty cursor making the reads throw. The unchecked moveToFirst result behaves as before.

A test should pin down several cases. A null query result gives null. Null width or height columns fall back to the screen size. Valid dimensions pass through with the URI string. The mocked cursor is closed exactly once, both on success and when a read throws, and in the throwing case the method returns null.